The UI tests press buttons and rows by calling performClick directly. That fires click listeners even when a real user could not reach the control, for example when it is hidden, disabled, off-screen or never laid out. Tests should press controls the way a user's finger does, so that a control a user can't actually tap shows up as a test failure.

In the announcement test, the publish control is taken as the form's third child, cast to Button and clicked with performClick. That call runs the listener no matter whether the view is visible, enabled or laid out, so the test would still pass if the button were hidden or had no size. Other tests have the same habit and work around it: one lays out the RecyclerView by hand, another builds ViewPager pages through the adapter where no user would see them. I want every press to go through one shared tap helper that acts like a finger, and I expect it to fail when the view can't really be tapped.

Here that means calling UserTaps.tap on form.getChildAt(2). The Button cast is then unnecessary, so its import goes away too. The test should still check that publishing starts the settings activity for a result and that the preview shows the entered title and text. If the tap is refused because the view isn't shown or enabled, the test should fail at that step, not later.